The favorites store and its neighbours still refer to the reactive types through short, opaque names: k.a.g0.b for the event subject, k.a.p_2 for streams, and single-letter methods such as c() for emitting. Nobody reading CompositeFavoriteStore can tell what events is or what events.c(key) does without chasing the definition. We want these signatures and call sites to use the RxJava names directly, so that the subject reads as a PublishSubject, streams read as Observable, and emitting reads as onNext. Behaviour must not change. Dependency wiring and the FavoriteReader interface have to agree with the same types.

Today CompositeFavoriteStore holds a field events of type b<EntityKey> from k.a.g0 and calls events.c(key) after each chosen mutation: updateBasketTeam, the basket add, addMatch and removeMatch. It then calls syncer.refresh(). observeFavorites() returns p_2<EntityKey> by passing straight through to reader.observeFavorites(). From the way they are used, b is probably RxJava's PublishSubject, c is probably its onNext, and p_2 is probably Observable. Elsewhere a comment already describes passing a combining function straight to p_2.w, which fits that reading. The names themselves say none of this, and that is the whole problem.

I am replacing the imports with io.reactivex.subjects.PublishSubject and io.reactivex.Observable and retyping the field and the constructor parameter. Each emit becomes onNext, and observeFavorites returns Observable<EntityKey>. I am not adding a wrapper or an alias type. The aim is to remove indirection, and a wrapper would only bring it back. The order of operations stays exactly as it is. Each mutation first writes to the store, then builds the key, then emits, then refreshes the syncer. The comment about emitting after the store write relies on that order. The team keys still use teamTitle and the match keys still use matchId, and I am leaving that quirk alone.

This only compiles if the connected pieces change in step. FavoriteReader.observeFavorites has to return Observable. MatchFavorites takes the subject as a PublishSubject and returns it as an Observable from observeFavorites. The generated CompositeFavoriteStoreFactory and the AppComponent providers have to hand over a PublishSubject<EntityKey>. Other users of p_2, such as Request.execute and NavigationTargetRepository, move to Observable as well. I still need to look at other callers of the events subject or of observeFavorites across the project. Any call that still uses the old names will fail to build, which at least makes the gaps easy to find.

A test should check what subscribers actually see. After addMatch or removeMatch, a subscriber to observeFavorites on a store built around a shared PublishSubject should get one EntityKey carrying the matchId and MATCH. After a basket team add or update, it should get one carrying teamTitle and TEAM. The refresh should follow the emission, and the store should already hold the new favorite by the time the subscriber reacts.